The public method setScrollViewHeight on DebugAlertDialog takes a parameter called "a", and its Javadoc documents it as "a". Callers and IDE hints cannot tell from that name that it is a height in pixels. The parameter should carry a name that says what it means.

Today setScrollViewHeight(int a) finds the ScrollView with R.id.scrollView inside currentView and reads its LayoutParams. It stores a in params.height and then calls setLayoutParams again so the new height takes effect. The behaviour is fine. The only problem is that "a" says nothing, so the Javadoc line "@param a - 高度（像素）" has to carry the meaning that the parameter name should carry. I rename the parameter to height, update the @param tag to match, and change the assignment to params.height = height.

Java binds arguments by position, so renaming a parameter cannot break any caller. I still want to look at the other changed files, probably callers or similar dialogs, to see whether they use the same naming. The existing comments stay as they are: the one about the layout needing R.id.scrollView with params already set, and the one about re-setting the params. No test is needed beyond checking that the code still compiles and the dialog height still applies.